Each job test class carries its own copy of the helper that gives a profile a right on a page, and the copies have drifted apart. I want one shared way to grant rights in the job tests, so they all set up rights the same way and granting the same page twice does not add a second page row.

Right now this test has a private `grant(profileId, pageId, level)`. Every call inserts a Pages row, takes `MAX(URLID)`, builds the URL by turning dots into slashes, and writes a Rights row with read and write both set to `level`. The other copies behave differently. Some store the raw `pageId` as the URL and leave PAGEID and URL off the Rights row. `UserRulesTest` checks first whether the page already exists. That means a test which grants the same page twice gets different rows depending on which class it lives in.

I'll put one protected helper in `JobTestSupport` that takes read and write separately, since the call-note and user tests need them to differ. It inserts the page only when none exists, looks up `MIN(URLID)` by PAGEID, and always fills URL and PAGEID on Rights. The call sites here, like those in the comparison and summary tests, probably need to pass the level twice.

The URL for tests that used the raw `pageId` now comes out slash-separated. It is worth checking that nothing they exercise reads `Pages.URL`. The existing tests should pass once their three-argument calls pass the level twice.